The order-details handler for the prepaid card order query screen still uses unclear member names on the activity: a numbered context field and an accessor called `access$2000`. This handler should use the activity's readable context and list-rebuilding members instead, so the screen's error toasts and order list refreshes are easier to read and maintain.

Right now `OrderDetailsHandler2` handles messages for `Prepaid_Card_Order_Query_Details_Activity`. On `what == 2` it shows an error toast through `activity.context11`, using `ErrorMessages.getErrorMessage` on the exception in `message.obj`. Three other branches set `activity.queryText` from `activity.detail.getQueryText()`. Each then rebuilds the list through the static `access$2000(activity, activity.records, mode)`, with mode `"oncreate"`, `"up"` or `"down"`. The `"up"` branch also toasts "下拉刷新成功". The names `context11` and `access$2000` are unclear, and other handlers are moving to a plain `context` field, for example `UnionpayHandler`. So this handler should follow the same naming.

I keep the work small. The toast goes through `activity.context`, and the list rebuild goes through a static `showOrderList` with the same three arguments. The handler does not reach into the adapter itself, so the list-building logic stays in the activity. The activity must actually expose `context` and a static `showOrderList(activity, records, String)` reachable from this class; I still need to confirm that. A test should check that each branch passes the right mode string with `activity.records`, and that the error branch still toasts the mapped message.